In the cache-clear screen's folder list, the "select all" check box has no Java body, so tapping it does nothing useful. Ticking it should check every listed folder and unticking it should clear them all. The dialog's checked count should also update, so users can mark a whole app's folders at once.

CacheClearClickListenerM's onClick is declared native, so the select-all box in the folder dialog has no behaviour I can rely on. The sibling listeners are getting real bodies too. CacheClearClickListenerN sets one CacheFileInfo's checked flag from its box and then reports the total and checked counts through folderDialog.a. I'll follow the same shape. I read the box's state by casting the view to CheckBox, set checked on every item in activity.folderDialog.items, and call folderDialog.a with the item count and either that count or 0. I could recount with activity.countChecked, but after a blanket set the answer is already known, so recounting isn't needed.

An empty list simply reports 0 and 0. The rows' check boxes come from FileListAdapter, which reads info.checked in getView. So whether the visible boxes refresh probably depends on what folderDialog.a does, and that still needs a look. A test should check that toggling the box sets every item's flag and passes the right pair to a.